On the daily blood sugar screen, the first reading cannot be saved until the user opens the meal-label dialog and picks a label, even though the time shown already implies a sensible one. That extra step is tedious for the most common case. When the screen opens, the label should default to the one that fits the hour of the shown time, so a plain value-then-save works. After a reading is saved the label should clear, and the next reading should again be refused with the "请选择标签" prompt until a label is picked. That way a stale label is never silently reused.

Today the test for this screen assumes there is no label on open. It picks 5.6, taps pt_btn_add_com and asserts nothing is stored. Then it taps pt_btn_measure_low, confirms the dialog with "确定", waits 600 ms past the save button's double-tap guard, and saves again. The stored label is only checked loosely, against 空腹|餐后|随机. Once the screen seeds the label from the hour of the displayed time, that first refusal no longer happens, so the test has to describe the new flow instead.

For the default I compare the stored bloodsugar_label with DailyBloodSugarActivity.getTimeLable(hour). Whether that mapping is already reachable as a static from the test package still needs a look, and it may have to be exposed. I take the hour from the stored record_datetime, the part before the first ":", rather than from the test's own clock. That keeps the assertion tied to the time the screen actually used. It also avoids a flaky failure when the test runs across an hour boundary. The rest of the first half stays as it was: record_name is "bloodsugar", record_value is "5.6", and the chart's first entry is 5.6.

The second half pins down that the default applies only once. After the first save the label must be cleared. I considered leaving it set, so that later readings also skip the dialog. But a label carried over from an earlier reading could easily be wrong, and making the user choose again is the safer behaviour. So the test taps pt_btn_measure_high, picks 7.2, waits out the double-tap guard and saves. It then expects the toast "请选择标签". Next it picks a label through pt_btn_measure_low and the "确定" dialog, saves again, waits for two stored records, and checks that the second label is one of the three known values. The 600 ms sleeps matter: without them the guard may swallow the tap, and the refusal would look like it came from the guard instead of the label check.

Reading the custom toast text needs the helper in InspectionPhotoTest. It is package-private and this test sits in a different package, so toast() has to become public and the test has to import InspectionPhotoTest. The helper returns null for a plain toast or no toast at all. So if the refusal is silent or uses a default toast, the equality assertion fails clearly, which is what I want. I also update the class comment to mention the hour's label as the default.